Several data-binding classes carry names that don't match the layouts they bind, which makes the mapper hard to read and easy to get wrong. The binding for dailog_position is called TvRadioBinding. The one for manage_app_item is the generic AppItemBinding. The ones for temp_left and temp_bottom are ControlCenterBinding and ControlCenterSheetBinding, which say nothing about which side they cover. These should be renamed after their layouts so anyone reading the mapper or the cast-heavy binding classes can tell at a glance which class backs which layout. Behaviour must not change.

The mapper switches on a layout index and checks the view tag against strings like "layout/dailog_position_0" before constructing a binding. Each tag check is correct, but the class names it returns are misleading. dailog_position yields TvRadioBinding, though that class is really a label, a radio group and radio buttons for choosing a position. manage_app_item yields AppItemBinding. temp_bottom and temp_left yield ControlCenterSheetBinding and ControlCenterBinding. That last pair matters most. ControlCenterTopBinding's comments compare its slot numbers against ControlCenterBinding and warn that clOpener is slot 47 in one class and slot 1 in the other. When a name doesn't say "left", that warning is easier to misapply.

I'll rename the four classes and their constructors to PositionDialogBinding, ManageAppItemBinding, ControlCenterBottomBinding and ControlCenterLeftBinding. In this mapper, I'll update the imports and the four construction sites. I'm deliberately not renaming the layout files or touching the tag strings or case numbers. Those are tied to resources and the generated index, so changing them would risk breaking tag matching for no gain. The slot maps, mapBindings counts and casts all stay exactly as they are. In ControlCenterTopBinding I'll only update the comments that mention the old left-panel class name.

Anything else that references the old names also has to change, probably activities, fragments or adapters that inflate these bindings. I still need to search the whole project for TvRadioBinding, AppItemBinding, ControlCenterBinding and ControlCenterSheetBinding so nothing dangling is left to break compilation. A test should inflate each of the four layouts through the mapper and check that the returned binding is the right renamed class. It should also confirm that a mismatched tag still raises IllegalArgumentException with the same layout-specific message.